UserAgreeDialog imports the `R` class of an advertising SDK (`com.qq.e.R`), while every resource it actually uses comes from the app's own package. Because of this, each of those uses must spell out the full `com.bratevex.xkkspy.R` name, and the unused third-party import ties the dialog to that SDK's generated resources. The dialog should refer to the app's own resources through a plain `R` and have no dependency on an SDK's resource class. Other classes that borrow SDK `R` classes in the same way should be brought into line too.

Right now the dialog imports `com.qq.e.R`. In `onCreate` it inflates `dialog_user_agree` and looks up `tv_content`, `tv_cancel` and `tv_agree`. In `onClick` it compares `v.getId()` against the cancel and agree ids. Every one of those references is fully qualified as `com.bratevex.xkkspy.R`, probably because the short name `R` already points at the SDK class. The real problem is that import. It makes the file depend on an ad SDK's generated resources for no reason. It also invites mistakes, because a later bare `R.id.x` would resolve against the SDK class, either failing to compile or matching an id that happens to exist there.

I prefer importing `com.bratevex.xkkspy.R` and shortening the references over keeping the qualified names and just deleting the SDK import. With the wrong import gone, a plain `R` points unambiguously at the app, and the code becomes easier to read. Behaviour stays the same: the same layout is inflated, the same views are bound, and cancel still calls `onRefuse` before `dismiss()` while agree still calls `onAgreen`. I should check that the remaining unshown parts of the file don't use any resource that exists only in the `com.qq.e` R. If they do, it now needs an app-side resource or its own qualification.

The same cleanup applies elsewhere. Another class swaps `com.qq.e.R` for the app's `R`. In FeedbackActivity, `com.kwad.sdk.R.color.white` becomes `R.color.white`, which assumes that `R` resolves to a resource class that defines `white`, probably the app's own; that needs confirming. The build is the real test. Beyond that, a quick check that the dialog inflates and that both buttons fire the right listener and dismiss would be enough.